The popular photos screen has no way to reach the hashtag and user search. Its empty view offers nearby photos and popular users, but the search button there does nothing. Tapping it should open search, and the hashtag search job test should reach search by tapping it the way a user would.

Right now NearbyPhotosFragment wires up only the nearby photos, popular users and refresh buttons in its empty view. Each navigation method broadcasts a "SELECT_USER_ACTION" intent that differs only in fragment_id: 8 for popular users, 7 for nearby photos. Search is fragment 3, but nothing in this fragment sends it. That is why the J20 test fakes the trip by broadcasting the intent itself through CalvorixApp. The test therefore proves nothing about how a user gets to search.

I'll follow the pattern the fragment already uses. A showSearch method broadcasts with fragment_id 3, and a small click listener logs a "SEARCH" analytics event and calls it, matching the existing listeners. I'll also update the doc comment that says there are only two methods. The test then switches to tab 2, waits for NearbyPhotosFragment, and clicks button_search. It should still land on DualPaneFragment with the hashtag search delegate, and the CalvorixApp import is no longer needed. I still need to check that button_search exists in the empty_view_2 layout.